The Facebook share on the lucky-winner screen is built on an in-house share dialog wrapper and on callback and builder names that are unclear and do not match the Facebook SDK's public API. It also imports the image loader from a package other than the one the rest of the `app.bonus.core` helpers live in. The screen should share the lucky-draw image and app link through the SDK's standard share dialog, with the same callbacks and the same behaviour. This keeps it in line with the other share screens and makes the code buildable and readable against the SDK.

Today the screen creates a fresh `CallbackManager` and builds a `FacebookShareDialog` from `app.social`, typed as `FacebookDialogBase<ShareContent, com.facebook.share.a_2>`. It registers a `FacebookCallback` on that same unclear result type. The success path finishes the screen and talks to `DashBoard.mainHandler` when it is set. If `FacebookShareDialog.canShow(ShareLinkContent.class)` is true, it builds a `ShareLinkContent` with the builder calls `s(...)` for the image URL and `h(...)` for the content link, then calls `show`. The image loader comes from `core.ImageLoader`, while the other helpers come from `app.bonus.core`. None of the names `a_2`, `s` or `h` is part of the SDK's documented share API, and the wrapper only gets in the way.

I'll switch the dialog to the SDK's `ShareDialog` and the result type to `Sharer.Result`. I'll use `setImageUrl` and `setContentUrl` on the builder and point the import at `app.bonus.core.ImageLoader`. I could keep the wrapper and only fix the type names, but `LevelUp` and `EarnFreeChips` are dropping `FacebookShareDialog` in favour of `ShareDialog` too. Leaving one screen on the wrapper would keep an extra class alive for no gain. Whether `app.social.FacebookShareDialog` can be deleted once no screen uses it still needs a look across the project. I keep the declared type as `FacebookDialogBase<ShareContent, Sharer.Result>` so the rest of the method reads the same.

The behaviour must not move. The callback manager is still created just before registering. The callback bodies stay as they are, and when `canShow` is false no dialog opens and the screen stays open with the loader hidden. I should check that `onActivityResult` still forwards to `callbackManager`, since that is probably how the result reaches the callback. A test should pin that the screen builds with the SDK types and that a shareable device opens the dialog with the lucky-draw image and app link. It should also check that success finishes the screen and notifies the dashboard handler.